When the CAS validation response cannot be parsed, the handler prints a stack trace and carries on with whatever partial or empty JSON it produced. The caller then fails later with a confusing parse error. The real failure should reach the caller so it reports the CAS problem.

Right now toJson in SdkSsoCasHandler streams tokens from an XML parser into a JSON generator inside a try block. The catch calls e.printStackTrace() and falls through to return sw.toString(). So a malformed or truncated CAS response comes back as a half-written or empty string. The real cause ends up only in stderr, and the caller fails later while reading that string, without the actual cause. The method comment even says this: the exception is swallowed so the caller sees a parse failure instead.

I'll rethrow by wrapping the exception in a RuntimeException. toJson doesn't declare checked exceptions, so a wrapper keeps its signature as it is. I also need to rewrite the comment to match. I still have to check how the caller of toJson handles an unchecked exception, to be sure the message it reports for the CAS failure makes sense. A test should feed toJson malformed XML and check that it throws rather than returning partial output.